The discount bottom dialog callback still refers to binding views that the dialog layout no longer exposes under those names. The loading spinner and the button label are now called ivBtnLoading and tvBtn. After a coupon claim succeeds or fails, the callback has to stop the spinner and show the label again, so the button is usable. Otherwise the code won't compile against the current binding.

In DiscountBottomDialogCallback, the success branch (case 1) and the error branch (case 2) both do the same three things. They stop loadingView, set actionView to visible (0), and set loadingView to gone (8). Then they call getOperationList(null). The click listener now hides tvBtn and plays ivBtnLoading, so the callback must undo that on the same views, which are tvBtn and ivBtnLoading. If the names don't match, the callback probably won't compile. Even if it did, the spinner would keep playing and the label would stay hidden. I'm renaming the references rather than adding aliases in the binding, because the layout IDs drive the generated names and the rest of the module (DialogSetupRunnable, the click listener) is being renamed to match.

Nothing else in these branches changes: the toast calls, the visibility constants and getOperationList(null) stay as they are. I should check that case 3 and any other branches don't still use the old names. A test should pin down that after a success or error callback, ivBtnLoading is stopped and gone and tvBtn is visible.